The SM4 helpers in EncryptUtil, pbeWithSM4Encrypt and doSM4WithCBC, take a boolean parameter called isEncrypted. The name reads as if it reports whether the input data is already encrypted. In fact it says which direction to run: true means encrypt and false means decrypt. That invites someone to pass the wrong value and get the opposite operation. The parameter and its doc comment should be renamed so they clearly describe the direction. Behaviour must not change. This is part of a wider pass fixing misleading or misspelled identifiers across the codebase.

Both private SM4 methods pass their boolean straight through to cipher.init on a PaddedBufferedBlockCipher built from CBCBlockCipher and SM4Engine with PKCS7Padding. In pbeWithSM4Encrypt the key comes from a hash of the UTF8 password. In doSM4WithCBC the caller supplies a 16-byte key and IV, and the method throws PKIException otherwise. For cipher.init, true means initialise for encryption and false means initialise for decryption. The comment above doSM4WithCBC already says "encrypted:true decrypted:false". So the current name isEncrypted describes the data's state, while the value actually selects the mode. That mismatch is the only problem here.

I'm renaming the parameter to encryptFlag in both signatures, at both cipher.init call sites, and in the @param line of the comment. A bigger refactor would be to split each method into separate encrypt and decrypt variants, or to use an enum for the direction. That would touch every caller and the surrounding crypto plumbing, and the rest of this cleanup sticks to pure renames. Examples are attrestBytes to attributes in PKCS10 and P10Request, parameName to paramName in Validator, and festfulMsg to restfulMsg in RestExceptionHandler. Both methods are private, so the rename can't affect any caller outside the class. Call sites inside EncryptUtil pass the boolean by position and need no edits.

The rename changes no logic, so the key derivation, the IV/key length check and the padding all behave as before. A test that round-trips data through doSM4WithCBC (true, then false with the same key and IV) and returns the original bytes pins that down. The same round trip through pbeWithSM4Encrypt with a fixed password does the same for that method. If such tests already exist, they should pass unchanged.